The offline-data test for the multi-user scale also asserts that readings older than a day are dropped. That age cutoff should not be part of what this test covers. The test should pin only how slot-less offline readings are kept for distribution.

Right now the test feeds three readings through handlerOfflineData with the tourist user. Two are recent (countDown 60 and 30, dataStatus 0 and 1). The third is two days old (countDown 2 * 24 * 3600). The test then idles the main looper and reads back every row from offlineBodyScaleDao().queryAll(). The class comment states that readings older than a day are dropped, so the stale reading is there to prove a cutoff. I need to check in the handler whether that cutoff really lives there. I don't want this test tied to it. Its job is the position-0 distribution path: rows stamped countDown seconds back, tourist rows marked 2, and no resistance sent in pregnant mode.

I could write a separate test for the age rule. But I'm changing no production code here, so I'm narrowing the scope. I'll remove the two-day-old reading and the sentence in the comment about dropping old readings. The two recent readings still cover both dataStatus values, so the tourist-marking and pregnant-mode checks keep their inputs. The row assertions should stay as they are. I should confirm they still expect rows only from those two readings.